The pay-SDK sources are full of casts that the compiler no longer needs. Almost every findViewById lookup in the payment activities is wrapped in an explicit cast to TextView, Button, LinearLayout, ImageView, GridView, FrameLayout or the custom AutoScrollTextView. There is also a redundant int widening in the hex encoder and a toString() call on a value that is already a String. Lint and the IDE flag all of these as warnings, which buries real problems and makes the view-binding code noisier than it has to be. The wanted outcome is the same behaviour, with these warnings gone from the pay view, the more-methods screen, the Tencent pay activity, the base activity and the platform helper.

In DJSDKPayView, onCreate-style setup fetches each widget by id and casts it. That covers the account name, customer service, ware name and amount TextViews, the AutoScrollTextView for rolling info and the "more methods" Button. refreshLastPayMethod does the same for the two LinearLayouts and for the buttons and image/text views found inside them. Every one of these casts is now flagged as redundant. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View, so the target type is inferred from the assignment.

The fix is to drop the casts and let inference do the work. I also considered switching to view binding or a small helper method. Both are a far larger change than a warning cleanup calls for, and they would touch layout handling. Simply removing the cast keeps every call site the same shape and the same lookup.

For behaviour, nothing should change. The runtime check still happens, because the generic return is cast implicitly at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same point. The scoped lookups on llPayMethods and llSavedPayMethod behave the same way. They use View.findViewById, which I expect is generic under the same SDK level, and I should confirm that before relying on it. The tvRollingInfo case needs the most care: init and startScroll are AutoScrollTextView methods, so the variable must keep that declared type. It does, and inference handles the custom subclass fine.

The same cleanup belongs in the other files so the warnings disappear project-wide. That includes the GridView and ViewHolder lookups in DJSDKMorePayMethodsActivity and the android.R.id.content FrameLayout in TencentPayActivity and PayBaseActivity. In djPayplatform, encodeHex casts bytes[i] to int before masking with 0xff. The binary & already promotes the byte to int, so the cast changes nothing: the mask still yields 0–255, the < 0x10 padding check and the Long.toString(…, 16) output stay identical, and negative bytes are still handled by the mask. getHostAddress() already returns a String, so the trailing toString() is pure noise. Removing it leaves the existing null behaviour as it is.

One thing to check before editing is the project's compileSdkVersion. If any module still builds against an SDK where findViewById returns plain View, dropping the casts there would be a compile error rather than a cleanup. I'd also skim for any other casts of this kind that lint reports, so the warning count actually reaches zero for this category.

Testing is mostly a regression check. The build should compile with no redundant-cast warnings in these classes. The pay view should still populate the account, service, ware and amount text and start the rolling text. The saved-method branch and the default three-button branch of refreshLastPayMethod should both still wire correctly. A small unit test on encodeHex is worth pinning with bytes such as 0x00, 0x0f, 0x10 and a negative byte, to lock in the two-digit, zero-padded lowercase output.